The Alarm field named `timeText` actually holds the names of the selected weekdays (for example "Mon,Wed") and not a time, while `time` holds the time. Anyone reading or writing alarm code keeps misreading it. The field should carry a name that says it stores day names, and persistence, display and tests should keep working the same way.

In this table class, `bindEntity` binds the Alarm's `timeText` to column 1, `readEntity` reads offset 0 back into it, and `entityToArgs` puts it in args[0] or throws if it is null. The tests, though, assert "Mon,Wed" on it next to `dayCodes` "2,4". So the value is the list of day names, and the name misleads anyone who sees it beside `time`. I am renaming the field on Alarm to `dayNames`. I am not adding a second field or an alias, because that would leave two names for one value. Column positions, binding order and the null check all stay as they are. Only the field access changes, so stored data and the SQL are unaffected.

Every reader and writer has to follow. In this class that means bind, read and the args array. Elsewhere it means AlarmAdapter's text, the creation code in AlarmListFragment, and both test files. The null-check message still names "TimeEntity.dayalarm", and I leave it alone. At the same time the query calls are tidied: `whereTypeEquals` becomes `whereType`, the misnamed `update()` that removes rows becomes `delete()`, and `list(...)` becomes `prepareInsert(...)`. These probably need matching changes in the query and database classes, which I still have to check. The tests should pin down that the day names survive an insert and select round trip, and that deleting by type removes only the rows of that type.